The small card-type test interface used by TributaryPanel2 and its filter classes is named `Matcher2`. The name gives no hint of what it matches and reads like a leftover numbered copy. Rename it so that its purpose is clear to anyone reading the panel or the filters.

Right now `Matcher2` is a single-method interface whose `matches(CardType)` tests one card type. TributaryPanel2 uses it as the type of a local in `handleEvent`. It is also the parameter type of `findRowIndex`, which returns the first combo row whose first cell's card type passes the filter, or -1 when none does. Three filters implement it: ExactTypeFilter, SpecificValueFilter and ItemFilterPredicate. The trailing "2" and the generic "Matcher" hide the one thing the type is about. I'm renaming it to `CardTypeMatcher`. I'm not widening it to a generic predicate, because the callers only ever test card types and a plain rename keeps the behaviour the same.

The rename has to reach the interface file, which moves to match the new name. It also has to reach every `implements` clause and both uses in TributaryPanel2. Since the interface is package-private, the references should all be in this package, but I still need to grep for any other `Matcher2` uses. No behaviour changes, so the existing tests only need to compile and pass. The key check is that `findRowIndex` still gives the same row, or -1, for each filter.